The Wi-Fi card screen has no test coverage in the package purchase tests, so nothing guards its behaviour. The expectation is that the screen asks the legacy API for the product list, shows only the Wi-Fi cards whose sale window covers today (a card whose period has ended must not appear), and that tapping a card opens the payment service detail screen for that card and marks it as a Wi-Fi card purchase. A regression here would show customers expired cards or send them into the wrong product's detail screen, so the behaviour should be pinned down.

The purchase tests already cover buying a package from its detail screen, the PP-share and credit-card top-ups, and the prepaid card order. Each one stubs the legacy API through StartHarness, opens the screen, and checks both the request it sends and what the screen does with the reply. The Wi-Fi card list is bought through the same legacy calls but nothing here exercises it, and the class comment lists the flows it covers without Wi-Fi cards.

I add a test in the same style. The stubbed reply holds two entries in prepaidProductList. One is a summer card whose endTime is 2020-08-31, so it is already over. The other runs until 2099-12-31. I open WifiCardActivity through ServiceScreensTest.open and wait until the RecyclerView rv_service_list has rows. Then I assert that the request's apiName is getProductInfoList and that exactly one row is showing, with the text "7-day Wi-Fi". Using a past end date and a far-future one keeps the test from depending on today's date. The filter is probably a date-range check in the activity or its adapter. That still needs a look, but the assertion only depends on the outcome.

For the tap, I click the first child and read the next started activity. I check that it targets PaymentServiceDetailActivity, that the serializable extra "prepaidProductInfo" is a PrepaidProductInfoResponse.PrepaidProductList with productId W-7, and that the "type" extra is WIFI_CARD. The productId check is the important one. If the row index were taken from the unfiltered list, the tap would carry W-OLD, and this check would catch that. The test needs an import of PrepaidProductInfoResponse so it can cast the extra.

No production code changes. The class doc comment needs to mention the Wi-Fi cards on sale. The test reuses the existing helpers until, ServiceScreensTest.rowTexts and shadowOf.